The registration utilities no longer compile against the current toolkit and viewer APIs. The sequence type for DICOM sequences, its item-count and item-access methods, and the image-state lookup on the state model manager have all been renamed, so building the registration icon and clearing scale-bar annotations both break. The utilities need to work with the renamed APIs again. Their behaviour must stay unchanged: each icon is still decoded, a failing icon item is still skipped, and scale bars are still removed per image.

Today getRegistrationIcon asks the SpatialRegistrationModule for the icon image sequence and stores it as a SequenceElement. It loops from zero while the index is below countItems() and calls getItemElements(i) for each item. Each item's DicomElementList goes into an ImageModule, whose pixel data ImageDecoder decodes into the icon vector. A NoValidValueIndexException on one item is caught, so the remaining icons are still combined. Further down, the scale-bar cleanup calls getStateFor(image) on the pane's image state model manager. The toolkit now exposes the sequence as ValueRepSQ, with getNumberOfDicomElementLists() and getDicomElementList(i), and the manager's method is getState. Those are the names I'll use.

This is purely an API migration. I keep the loop bounds, the try/catch per item and the surrounding control flow exactly as they are. Matching renames are probably needed elsewhere too: PerfusionHelper has the same getState call, and other registration classes use renamed dialog and panel methods. A project-wide search for getStateFor and SequenceElement is still worth doing. I should also check that the return type of getSequence really is ValueRepSQ now. The old code didn't guard against a missing icon sequence and neither will the new code, which is outside this change. A test should build a registration module with several icon items, one of them broken, and confirm the valid icons are still combined. A second test should confirm that scale-bar annotations are still removed for images that have a state.